Opening the report dialog (for example, to report another user's profile) breaks because the state-creation helper cannot handle the policy value the dialog passes. Reporting should work: the dialog should show the reasons, send the chosen reason, and then close.

Right now createStateWithPolicy casts its Object policy straight to MutationPolicy before passing it to mutableStateOf. ReportReasons calls it with SubtitleFormatHandler.ZERO. That value is another name for the structural-equality policy, but it probably is not a MutationPolicy instance. So the cast throws, and the report dialog never composes.

I could change the caller to pass SentinelType.structuralEquality directly. But other callers may pass the same alias, so I'd rather make the helper tolerant. If policy is a MutationPolicy, I use it as before. Otherwise I fall back to SentinelType.structuralEquality, which matches what ZERO means. The catch is that any other unexpected value, null included, also quietly becomes structural equality. I'll leave a comment naming the ReportReasons case. A test should open ReportDialog for a profile, pick a reason and press send. It should then check that the dialog closes and the server holds one new report with the right target type, target id and reason.